In `MyCompensationFragment`, the drawer-mode navigation that opens a child fragment exists as two identical copies. One copy lives in the method that opens services and the other in `toPrestaciones`. Each copy has a 200 ms delay, a guard for a detached fragment, and a hide/replace/back-stack transaction. Any future fix to one copy can miss the other. The two paths should share one behaviour, and nothing the user sees should change.

When the fragment is in drawer mode, both navigation paths post a `Handler` callback delayed by 200 ms. The callback first returns early if `getFragmentManager()` is null, because the fragment may have been detached during the delay. Otherwise it begins a transaction that hides `MyCompensationFragment.this`, adds it to the back stack under "MyCompensationFragment", replaces `R.id.fm_drawer` with the target fragment, and commits. The two blocks match token for token. Only the explanatory comment about the delay and detachment sits on the first copy.

I plan to move this block into a private helper that takes the target `Fragment`, and call it from both places. The comment becomes the helper's doc, so both callers get the explanation. The non-drawer branch, which replaces `services_container` directly, stays as it is. `toPrestaciones` keeps calling `setUserVisibleHint` on the fragment before handing it over.

Behaviour must stay identical: the same 200 ms delay, the same null guard, the same back-stack name and the same container id. A test should check three things for both entry points in drawer mode. After the delay, the target sits in `fm_drawer`, this fragment is hidden, and one back-stack entry is named "MyCompensationFragment". If the fragment detaches before the delay ends, no transaction runs and nothing crashes.